The JSON helper class can't do some basic conversions. It can't turn a JSON string into an object of a given class, or an object into JSON. It also can't read a JSON array into a list when the element type is only known through a generic type variable. New code, including the feedback and account-info paths, needs these conversions to work reliably.

Today GsonUtil builds a JsonArray from a string through getJsonArray, and it offers a map helper that returns an empty map on a syntax error. It has no plain one-liners for reading into a class or writing out an object, so callers would each make their own Gson. I'm adding thin wrappers around newGson() so every caller shares one configuration. The list case is harder. A Type built from a type variable T erases to Object, so Gson would hand back LinkedTreeMaps instead of T instances.

My fix is to take the element Class as well. I walk the array from getJsonArray and deserialize each element with fromJson(element, cls). The listType parameter stays in the signature but isn't used to read the elements. When the input is null or isn't an array, I return null to match getJsonArray, not an empty list. A test should check that elements come back as real cls instances, and that a non-array input gives null.